Date helpers in the common SDK are scattered and inconsistently named, so callers reach for names like defaultFormat, getCurrentYear or getCurrentTime that vary from place to place. We want one consistently named date/time utility that every screen uses, including the date range dialog, so the code builds and reads uniformly.

The date range dialog checks that startTime and endTime are both non-empty. It then parses them with DateTimeUtil.parse against DateTimeUtil.defaultFormat and falls back to the delta-based range if either comes back null. The shared DateTimeUtil is being consolidated into one object whose pattern constant is DEFAULT_DATE_FORMAT ("yyyy-MM-dd"), and parse takes a text and a format string and returns null on a ParseException. So defaultFormat no longer resolves. The fix here is to point both parse calls at DEFAULT_DATE_FORMAT. Adding a defaultFormat alias would just keep two names alive.

Behaviour should stay the same if defaultFormat was also "yyyy-MM-dd", which probably needs a quick check. The null handling still covers unparseable input. Other callers of the old names need moving as well: getCurrentYear, getCurrentMonth and the getCurrentTime/currentTime variants map to currentYear, currentMonth and currentDateTime. A test should pin down that valid yyyy-MM-dd pairs give the right year and month (month 1–12), and that a malformed string falls back to the delta range.